Asking for a review should open our own rating screen, not send a one-off review request. Once that screen's navigation (closing it) has been carried out, its state must return to idle. Otherwise the same navigation stays pending and can fire again.

StateValueUpdater is the coroutine body that RatingViewModel launches on viewModelScope when it gets UiEvent.NavigationHandled. MainNavigationHandler.handle sends that event after carrying out any non-idle BoardSource. In invokeSuspend, ResultKt.throwOnFailure rethrows a resumed failure before uiState is touched, and otherwise the body sets uiState back to the idle value. The view model now starts from and resets to the IdleState object rather than the old Idle. The updater currently reads IdleState.instance, which does not match how the object's single instance is exposed. It has to read IdleState.INSTANCE, just as StateValueUpdaterAlt does.

I also give create a raw Continuation return type, the same form StateValueUpdaterAlt and SendDefaultJob use. create still ignores its first argument and carries over only the view model. A test should check two things. After NavigationHandled, uiState holds IdleState. A failed resume leaves uiState unchanged.